The example class for the Facebook library runs logout, user info, photo posting and the no-dialog feed post, but it never shows the dialog-based feed call, `FacebookLib.feed`, which needs an Activity and a listener. A reader therefore has no worked example of opening the feed dialog from an Activity and receiving its callbacks. The example should open the feed dialog with a link, name, picture, caption and description. It should print whether the dialog opened and which URL it loads, without fetching Facebook's page. It should also report completion, errors and cancellation.

The example class is a Robolectric-run JUnit class. It implements the logout, post-photo, user-info and feed task callbacks and walks through the library's calls in one `example()` method, printing results instead of asserting. It builds tasks against a local HTTP server, stops the photo server, and then runs two logouts. The dialog-based feed call is missing from this sequence. That call takes an Activity, the `Facebook` object, the link, name, picture, caption, description and a `Facebook.DialogListener`.

To show the call, the example needs an Activity. I'll build one with `Robolectric.buildActivity(Activity.class).setup().get()`. The example class itself will implement `Facebook.DialogListener`, the same way it already implements the task callbacks, and print in `onComplete`, `onFacebookError`, `onError` and `onCancel`. Because the class already acts as every callback, this keeps the style consistent, and a separate listener object isn't needed. The call goes after the photo server stops and before the logouts, while the session is still valid. If it ran after logout, it would hit the no-session path, which the test already covers by expecting `false` and no dialog.

Robolectric does not grant manifest permissions on its own, so I grant `INTERNET` through `shadowOf(app)` first. The companion test does the same, and its comment notes that Robolectric grants none of the manifest's permissions by itself, as an install would. After calling `feed`, I idle the main looper so the dialog is actually shown. Then I take `ShadowDialog.getLatestDialog()`, walk its decor view to find the WebView, and print the shadow's `getLastLoadedUrl()`. The shadow WebView records the URL without making a request, so Facebook's page is never fetched, and the comment above the block says this. The search is a small recursive `findWebView` that returns the first WebView in depth-first order, or null if there is none. Looping while `view instanceof ViewGroup` keeps leaf views safe. A null result would make `shadowOf` fail, but when the dialog opens there should be a WebView, and this is an example rather than a guard.

The example prints the boolean `feed` returns next to the URL. A reader can then see both that the dialog opened and which parameters went into the dialog URL. The listener callbacks will probably never fire in this run, because nothing is loaded and nobody interacts with the dialog. They are there to show where results would arrive.

The assertions live in the test class, not here. It checks that `feed` returns true and that the decoded loaded URL contains the link, name, picture, caption, description and the access token. It also checks that without a session `feed` returns false and no dialog is created. The example only has to compile, run without throwing, and print the opened flag and URL. It needs new imports for Activity, View, ViewGroup, WebView, DialogError, FacebookError, Robolectric, ShadowDialog and the static `shadowOf`.